The photo picker's adapter loads each photo thumbnail and reports clicks through calls that are hard to read: single-letter fields set on the request, unnamed helper classes, an image-file check called `P0`, and a position lookup called `u()`. Nobody can tell what scaling, caching or error image is used, or what position a click reports. The wanted outcome is code that reads as ordinary Glide and RecyclerView usage and behaves the same. Non-image files still leave the view untouched, and clicks still report the item's position.

Today `onBindViewHolder` takes the photo's file and runs it through `h0.q.a.b.P0`. Only when that check passes does it build a request from `h0.f.a.b.d(context).e()`. It then sets `request.K` to the file and `request.N` to true, and applies an options object that combines `DownsampleStrategy.c` with an unnamed transformation, a disk-cache constant `d`, and `ic_placeholder_square` through `.j(...)`. Finally it hands the request to a `BitmapImageTarget` with `.v(...)`. The view holder's click handler calls `clickListener.onPosition(u())`. Each of these is probably a standard Glide or RecyclerView member under a name that is unclear.

I am replacing them with the APIs they most likely stand for. The request becomes `Glide.with(context).asBitmap()` with `load(file)`. The options become `RequestOptions` with `fitCenter()`, `DiskCacheStrategy.AUTOMATIC`, and `error(R.drawable.ic_placeholder_square)`. The image goes `into` the same `BitmapImageTarget`. The check becomes `BindingAdapters.isImage(file)` and the position lookup becomes `getAdapterPosition()`. I keep the drawable as an error image and do not add it as a placeholder, so that what users see stays the same. I also keep the existing target class instead of loading straight into the `ImageView`. The same mapping applies to the photo viewer fragment, and every call site should end up using the same vocabulary. I still need to confirm that `isImage` really matches `P0`. The code comment that still names the `P0` check needs a look.

A test should pin down the following. An image file is loaded as a fit-center bitmap, with the square drawable used on error. A non-image file leaves the view's current image as it is. A click passes the holder's adapter position to the listener, and a holder built with a null listener does nothing. I should also check how a click behaves while the item is being removed, when `getAdapterPosition()` may not give a valid position.